In the story list, a failed load of a later page makes the next load-more skip that page, so stories go missing. An error that arrives after the view is gone can crash. Also, switching the sort order leaves old stories on screen until the new results arrive.

In onError for the section-list request, the fragment stops both SmartRefreshLayout indicators and dismisses the loading dialog, but it leaves mPage as it was. That matters because load-more probably increments mPage before calling getbooksectionlist, so a failed page N leaves the counter at N and the next attempt asks for N+1. I'll step mPage back by one whenever it is above 1. Page 1 stays as it is, because refresh and sort changes reset it to 1 anyway. The error callback can also arrive after the view is destroyed, and mSrl may then be null. So I'll guard the finish calls, while dismissLoading still runs.

In the sort-change branch, mData.clear() empties the list, but the adapter is never told. The RecyclerView keeps drawing stale rows until the response comes in, or it may hit inconsistency errors on scroll. I'll call mAdapter.notifyDataSetChanged() right after the clear. Tests should check that after a failed page-2 load the next load-more requests page 2 again, that a page-1 failure leaves mPage at 1, and that the list shows empty right after the order changes.